When a user picks "Download from OpenCDE" and opening or downloading fails, for example because the CDE server has gone away, nothing appears on screen. The failure is only written to the log as "Authentication error", so the user is left waiting and cannot tell whether the action is still running or has failed. Any failure of this action should be reported to the user with an error dialog titled with the CDE caption that names the affected server. There should also be a test showing that a failed open produces that visible report.

Today DownloadFromOpenCDEAction does its work inside a SwingWorker. The catch block around the open and download call catches every Exception, logs it under the single message "Authentication error", and stops there. The comment next to it says failures are deliberately not shown to the user. So an unreachable server, a refused connection, or a failed download all produce no visible result.

I want to keep the log call as it is, so diagnostics do not change, and add a user-facing report in the same catch block. The exception is caught on a worker thread, so the dialog has to be posted to the EDT with SwingUtilities.invokeLater. I'll use NoOptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE, parented on getWindowComponentFromEvent(event) so it sits over the right window. The title is Messages.getString("CDE"). The text is a new DownloadFromOpenCDEAction.FAILED message, formatted with MessageFormat and the server's unique id so the user knows which server failed. That key has to exist in the messages bundle. The comment also needs updating so it says failures are reported. I'm not splitting authentication failures from other failures: the catch is already one generic block, and a single honest message is better than showing nothing.

The event can be null, as in the test. Probably getWindowComponentFromEvent tolerates that and returns no parent, in which case the dialog would just be centred; that still needs a look. Because the dialog is non-blocking from the worker's point of view, the worker finishes normally either way.

The test should reproduce a real failure rather than mock one. It opens a ServerSocket on port 0, reads the port, and closes it, so that nothing listens there. It puts a valid bearer credential into RestClient by reflection so the failure is the connection and not missing auth. It then sets CdeIntegration to an OnState for a ServerImpl at that address and calls performAction(null). After that it polls Window.getWindows() for a showing JDialog whose title is the CDE caption, with a bounded number of sleeps. After polling it resets the state to OffState, asserts the dialog appeared, and disposes it on the EDT. SignedInApplication.start() comes first so the action has an application context.